The test for the first-stage recharge screen only checks master data that holds exactly three amounts at each game count (0, 150 and 300). Nobody has checked what happens when one count has fewer amounts than there are buttons. The worry is that amounts meant for a later group could slide forward into an earlier group's empty slot, or that the groups could get out of line. I want coverage showing that each group still shows only its own game count's amounts when the first count is one short. I also want to record what the empty slot shows.

Today the test builds a JSON list of nine denominations inline, three per game count, with `gameCount` taken as `i / 3 * 150`. It stores the list through `TemporaryCache.setMasterDataRedemptions`, calls `onMasterDataGet`, waits and checks the three radio groups. I need a second scenario on the same screen with one entry dropped. Copying the builder would duplicate it, so I will move it into a private helper that takes an index to skip. A value of -1 keeps the existing full-data case unchanged. The assertion moves back into the test itself, so each scenario states its own expected text.

Skipping an index breaks the separator logic. It currently adds a comma whenever `i > 0`, so skipping index 0 would give a leading comma and bad JSON. Deciding on whether the builder already holds text avoids that for any skip value. The `gameCount` still comes from `i`, not from the position in the output. Dropping one entry therefore leaves the other entries on their own counts and does not move anything between them.

The new case skips index 2, which is the 35 at game count 0. That leaves the first count with only two amounts while the 150 and 300 counts keep three each. The test should pin that the second and third groups still read 55/85/105 and 155/205/255. It should also pin that the first group's third button shows "₹ 0", since that is what the screen produces for an empty slot. The helper is called again on the already-open transfer, which relies on `onMasterDataGet` replacing what the groups show rather than adding to it. That is probably how the presenter behaves, but it needs a look. The wait after the call should be enough for the redraw.